This dialog's code draws a steady stream of compiler and IDE warnings about redundant casts, an empty conditional block in each of the two table selection listeners, and throwaway local variables that add nothing. The noise makes real warnings hard to spot and the handlers harder to read. I want these spots tidied so the warnings go away and the code says what it means. Nothing a user sees should change: selection handling, the delay split, file choosing, timed script removal and the written settings format must all behave exactly as they do now.

Right now both selection listeners, on `eventScriptsTable` and on `timedScriptsTable`, open `valueChanged` with `if (e.getValueIsAdjusting()) { }`. The body is empty, so the check does nothing and the listener goes straight on to read the `ListSelectionModel` from the event source. I could fill the branch with an early return so that adjusting events are ignored. That would change behaviour, though, because the table would stop updating while a drag selection is in progress, and this task is meant to leave behaviour alone. So I am deleting the dead block, not giving it a meaning.

In the method that fills the delay fields, `int delay = delaySeconds;` only gives the same value a second name. I will compute `delayHours` and `delayRemainder` straight from `delaySeconds`. The arithmetic is unchanged, so the existing comment's examples still hold: 3725 s gives 1 h, 2 min, 5 s, and 100 s gives 0 h, 1 min, 40 s. The two `JFileChooser.APPROVE_OPTION` branches both store the selected `File` in `temp` only to call `getAbsolutePath()` on it at once. I will chain the call and keep the comment. After that the `File` import may have no other users in this file. That still needs a look so I don't leave an unused import behind.

In the `timedScriptRemoveButton` branch, `getSelectionModel()` already returns a `ListSelectionModel`, so the cast there is redundant and can go. The same applies in the settings writer. The `(String)` casts on `getValueAt(i, 0)` and `getValueAt(i, 1)`, and the `(Integer)` casts on columns 3 and 4, sit inside string concatenation, which already turns any object into text. The `(Boolean)` cast on column 2 has to stay, because `booleanValue()` needs the real type.

The one edge case worth thinking through is the writer. With the casts in place, a cell that held something other than its cast type would fail with a ClassCastException. Without them, the value's `toString()` would be written. For the values these models are expected to hold, which are Strings in columns 0 and 1 and Integers in 3 and 4, the output is character-for-character the same. A null cell prints "null" either way. The formats stay as they are: "name=file;true|false" for event lines, and "timed=file;type;enabled;delay;minutes" in the order loadSettings expects. The "\r\n" line ending is kept as well.

The same cleanup is happening elsewhere in the project. In the log dialog, the player ratio and the port parsing, deprecated boxing constructors like `new Integer(...)` and `new Float(...)` are being swapped for `Integer.toString`, `Float.toString` and `Integer.parseInt`, and a redundant `(int)` cast before a char comparison is dropped. This file doesn't need anything like that. Its work is only the empty blocks, the redundant locals and the casts.

A test should pin down that saving settings for a known set of event and timed scripts produces exactly the same file content as before, field order and separators included. It should check that the delay split still gives 1/2/5 for 3725 and 0/1/40 for 100. It should also check that removing the selected timed script still removes the right row, and still does nothing when `getMinSelectionIndex` returns -1.